The OCR scan screen misbehaves, probably by crashing, when the camera permission has already been granted. It should open normally, bind the camera preview and size the viewfinder to match, so users with the permission can scan straight away without the screen closing.

In OcrScanActivity, initView only calls setContentView with the activity_ocr layout. Nothing there assigns the previewView and viewfinderView fields. When the camera is already allowed, the screen presumably goes straight to binding the preview and sizing the viewfinder, and that code would then run against null fields. The no-permission path probably asks for permission first and never reaches those views, which would explain why the fault only shows up once the permission is held. I will look up both views by R.id.preview_view and R.id.viewfinder_view right after setContentView. That makes them valid before any later setup touches them, and it is better than scattering lookups at each use site. I still need to check that every use of the two fields runs after initView.

The test grants Manifest.permission.CAMERA through the Robolectric shadow on the application and opens OcrScanActivity with a null Intent. It then asserts that the activity is not finishing. This pins down the granted-permission path, where the preview gets bound on open, without needing a real camera.